The commodity callbacks still depend on a separate reader library's listener type and its success check. The wanted outcome is that they plug straight into the app's Volley-based request layer and use that layer's shared error handling, so responses are judged and reported the same way everywhere.

SearchResultCallback2 implements the reader library's ResponseListener for CartSummaryResult and asks api.isSuccess whether the response succeeded. Only on success does it take getCartList and pass it to DataConverter, and that list is still passed on without a null check. The other callbacks in this package follow the same shape. Requests are probably dispatched through Volley now, so the listener has to be Volley's Response.Listener. I should judge success with handleError on the same object. From the name, handleError probably also deals with the failure path, but that still needs a look. The onResponse signature and the success branch stay as they are.

I am keeping CartSummaryResult as the type parameter. Several sibling callbacks drop their own result classes in favour of the generic ApiResponse. This one cannot do that, because it reads getCartList from the typed summary. Its import also needs to change. Every other callback in the package, and whichever request builders register them, has to move over at the same moment, or compilation breaks. A test should confirm that a failed summary never calls the converter, and that a successful one hands over the converted cart list.